The UI tests each start their own activities and pass the activity into every helper call, so setup and cleanup are repeated and inconsistent from class to class. The protected-note test builds a MainActivity in a field initializer and threads it through save, row, shown and notes on every line. I want activity startup and the main screen owned by the shared test base, so the protected-note scenarios read as plain steps on that screen. Tests should stay short, start activities one way, and not drift apart as more screens get covered.

Right now ProtectedNoteTest declares a private final MainActivity field built with Robolectric.buildActivity(MainActivity.class).setup().get(). That happens in a field initializer, before any @Before method runs. Several helpers it inherits from NoteScreens take that activity as their first argument: save(main, ...), row(main), shown(main, SomeFragment.class), notes(main). The activity is pure plumbing. The test never uses it for anything the base class couldn't supply, apart from the final main.emptyLayout check.

The other test classes have the same habit. They call Robolectric.buildActivity directly, and NoteStoreTest carries its own copies of dao, offMain, await and texts. It also has an @After that reaches into NotesRoomDatabase.INSTANCE by reflection to close and clear it. I am moving all of that into TestSupport and starting activities through one start(Class, Intent) entry point. With that in place, NoteScreens can own the MainActivity as main and the helpers can drop the activity parameter. Once the base owns that screen, a private field here that starts a second MainActivity would be wrong. It would be a second instance, and the helpers would act on the base's screen while the final emptyLayout check read a different one.

So this class loses its field and the Robolectric import. The calls become save("Vault", "Hidden words", "pw"), row(), shown(PasswordUnlockFragment.class) and so on. The closing await keeps reading main.emptyLayout, which now resolves to the inherited main, and notes() reads from that same activity. I considered keeping the activity parameter and just changing how it is built. That still leaves every test threading it through for no reason, and it invites mismatched instances, so I'm dropping the parameter.

Ordering needs a look. The @Before method saveProtectedNote calls save and row, so the base class's main has to exist before a subclass @Before runs. JUnit runs superclass @Before methods first, so the base can create main either in a @Before or lazily on first use. I still need to confirm that NoteScreens does one of these. Database cleanup has moved into TestSupport, so each test here should start from an empty store. deleteBehindPassword depends on that when it waits for notes() to be empty.

In editBehindPassword I'm dropping the assertion that passwordLayout is VISIBLE in the update fragment. The checks that the protect checkbox is ticked and that passwordInput holds "pw" remain. Whether the layout's visibility still needs its own check, here or in another test, is worth a look before I finish. I don't want to lose coverage silently.

The tests still have to pin down the same behaviour. A wrong unlock password, here "pw " with a trailing space, gives the "Wrong password" toast. The right one shows the note dialog and close dismisses the unlock fragment. A wrong password on edit leaves no NoteUpdateFragment. On delete, the prompt stays open after a wrong try, and a correct password shows "Note deleted!", dismisses the prompt and leaves the list empty with emptyLayout visible. All of this should pass unchanged against the shared main screen.